When a ServerInfo describes a server group, the group's name, type and default-server flag sit in fields called title, count and status. These names do not say what the fields hold, so the group code is easy to misread. Rename them to say plainly what they mean, and keep saved preferences readable.

ServerInfo is reused as a group record. The group id goes into type, the group name into title, the group's type into count, and the default-server flag into status. Every place that builds or reads a group has to know this mapping. That includes setting the selected server, the dispatch handling in ConnectFragment, the openvpninfo payload and writeServer/readServer. The names give no hint of the mapping, and a comment in ConnectFragment even spells it out. I rename the three fields and their setters to groupName, groupType and groupDefaultServer. I also add a comment on type to say it holds the group id when the object is a group.

I leave type itself as it is, because servers use it too. The JSON keys in writeServer/readServer must stay "title", "count" and "status", so that groups already saved in preferences still load after an upgrade. Only the Java fields change. All callers in VpnManager, ConnectFragment and VpnCoreTest need updating. The existing round-trip test should check that groupName and groupType come back from storage.